The discount processing code calls the filtering step of its stream helper through a one-letter method, `a(...)`. Chains such as `Stream.ofNullable(order.getDiscounts()).a(...)` make it hard to tell what each step does, so reviewing or changing the campaign matching rules is slow and error-prone. I want the filtering steps in the campaign processor to read as `filter(...)`, like the standard stream vocabulary, with no change to which goods or discounts are selected.

In `BaseCampaignProcessor`, three chains start from `Stream.ofNullable(...)` and pass a predicate to `.a(...)`. The first keeps matched goods that are non-null and have status `GoodsStatusEnum.TEMP`. The second keeps VIP campaign discounts whose time state and campaign id match the request. In `getMatchedGoodsNos`, the third keeps discounts whose mode and sub-mode match, where the time state is either `CampaignTimeState.ALL` or equal to the discount's. The predicates are sound; the problem is that `.a` says nothing about what the step does. In a class `CampaignCalculateHelper`, the same cleanup turns `.f` into `anyMatch` and `.b` into `map` at some call sites, so this is part of a wider move to readable names.

I am renaming only the call sites to `filter(...)` and leaving every predicate exactly as it is, including the `goods != null` guard, so selection behaviour does not change. I am not adding a private helper or an alias in this class, because that would just hide the unclear name behind another layer. The stream type has to actually offer `filter` with the same semantics as `a`; that probably happens in the stream helper itself, which still needs a look. The later `.b(...)` and `.i()` steps in these chains stay as they are for now and can be renamed in a follow-up.

The main check is that the code compiles and results are unchanged. A test should pin down three cases: the goods lists for VIP campaign types, `getMatchedGoodsNos` with `CampaignTimeState.ALL` versus a specific time state, and null discount or goods collections. Each should return the same lists as before.